Lottie animations driven by properties get stuck in a narrowed range. After a "target"-style call plays an animation toward a specific point, later "progress" or "play" requests for the same view still respect that leftover segment. As a result, setting progress can't reach positions outside it, and play only loops the old slice. Progress and play should always work across the whole animation, whatever an earlier target call did. This matters on every screen that exposes these properties.

In this fragment, "lottieidiomas.progress" clamps the incoming Number to the range 0 to 1 and calls setProgress. "lottieidiomas.play" calls playAnimation for true and pauseAnimation for false. The target case further down animates by limiting playback to a segment between the current and target progress. The comment in another fragment says that narrowed min/max range is never reset after playback. Lottie clamps setProgress to the current min/max, and playAnimation runs only within it. So after one target call, a later progress value outside the segment gets pinned to its edge, and play replays just the segment. The fix is to call setMinAndMaxProgress(0f, 1f) right before setProgress and before playAnimation in the true branch.

I reset in the progress and play paths rather than resetting at the end of target playback. Resetting when the animation ends would need an animator listener per view, and it would race with pauses and speed changes. Resetting just before use is stateless and simple. The pause branch stays as it is, so pausing keeps the current position. Speed stays untouched as well, because a negative speed from target still sets the direction, which is probably intended. The same reset has to go into every fragment with Lottie progress/play handlers, and the AcercadFragment comment should say that progress, play or target changes the range. A test should run target 0.2→0.8, then set progress 1.0 and check that the view reports 1. It should also run target, then play, and check that playback covers the full 0–1 range.